The request callbacks in the store service list presenter call an unqualified getView(). That call should always update the presenter's own view, not some other method with the same name. The categories, the service list and the empty state must keep reaching the screen as they do now.

Today each anonymous NetworkRequest callback calls getView() with no qualifier. That covers showing categories and the service list on success, and showing the empty state when the response is flagged as an error. Java binds an unqualified method name to the innermost class that declares it. If NetworkRequest or one of its supertypes declares a getView, which the matching edits in the other presenters probably point to, the call binds to the request object instead of the presenter. The result is either a compile error or the wrong target. I will qualify each call as StoreServiceListPresenter.this.getView().

I could capture the view in a local before firing the request. But that would fix the view at request time rather than at callback time, which is a change in behaviour. Renaming a framework method is not an option for me.

I am changing nothing else here: the isError check, the parsing and the paging stay as they are. A test should drive each callback with a mocked view. It should check that the presenter's view receives showCategories and showStoreServiceList, and that it receives showEmpty only when isError is true.